In the offline feedback screen, the feedback, review and history lists say "no more data" one request too late. When the last page arrives, the list holds every item the server reports, yet the end-of-data signal only fires on the next load-more call. That call wastes a network round trip and leaves the loading footer showing after everything is loaded. The end should be signalled on the same response that delivers the final items.

Each of the three load callbacks in OfflineFeedbackPresenter does the same thing today. It increments its page counter, then compares the list's current size with pagination.getTotalCount(), and only after that appends pagination.getResults(). The check therefore sees the count from before the page, not after. The existing comment gives the example: with a total of 25 and pages of 10, page 3 arrives while 20 are held, and 20 < 25 so nothing fires. The signal (view.showLoading, view.showDialog or view.showInput) only fires on the following call, when the size is already 25.

The fix is to include the incoming page in the comparison, using items.size() + pagination.getResults().size() >= total. I could move addAll above the check instead, but that reorders the callback so the append runs before the check and its view call. Adding the page size to the existing check keeps the order unchanged. The null guard on getResults() already wraps the check, so calling size() there is fine. One edge case is an empty page when the list already holds the total: it still fires. An empty first page with a total of 0 also fires right away, which is what we want.

The same off-by-one pattern appears in OfflinePlanPresenter3, MessagePresenter and NoticePresenter, and those should get the same fix and matching comment updates. Other presenters probably need a look too. A test should feed a total of 25 with pages of 10, 10 and 5, and assert that the end signal fires on the third response and not before.